When a forum has no board categories, loading its info still hands back a forum object with an empty category list. The board screen cannot distinguish this from a normal forum, so it fails to show its "no board" state. A successful reply with no categories should be reported as "no forum info," so that state appears.

Today parseForumInfo always builds a ForumModel with RequestHelper.fill and then walks the "list" array into BoardCategoryModel entries. When "list" is missing or empty, the loop does nothing and the caller gets a model with an empty category list, which looks the same as a filled one unless every consumer checks the list. I want to return null in that case, but only when RequestHelper.isOk(reply) is true. If the reply is an error, it should keep returning the filled model so whatever error details fill copied in still reach the caller. The alternative is having each screen check for an empty category list. That spreads the rule around, so returning null here keeps one clear signal.

Callers of parseForumInfo, and whatever consumes its result, probably dereference it directly, so I need to look for null checks there and wire null to the "no board" display. A test should cover three cases: an ok reply with an empty "list" returns null, an ok reply with no "list" key returns null, and an error reply with no rows still returns a non-null model.